The refer-a-friend screen stores the merchant id from its intent extras in a field whose name is misspelled as `merchnatid`. The extra key itself is correctly spelled "merchantid". The typo makes the code harder to search and read, and it invites mistakes when someone edits the screen. The field should be spelled correctly everywhere it is used. This is part of a wider cleanup of misspelled local and field names across the activities. Behaviour must not change.

In `ReferFriendActivity`, the private field `merchnatid` is declared alongside `dealid`. It is filled in `onCreate` from `b.getString("merchantid")`. It is passed as the last argument to the `ReferFriendAsyncTask` constructor in `postdata()`. It is also checked with `TextUtils.isEmpty` in the validation chain, which shows the "No Merchant Id found" toast. The bundle key and the toast text are already spelled correctly, so only the Java identifier is wrong.

I'm renaming the field to `merchantid`, which matches the bundle key and sits next to `dealid` in the same lowercase style. I'm not switching to camelCase (`merchantId`), because `dealid` would then look inconsistent and this cleanup is about spelling, not style. The field is private, so the rename stays inside this class: the declaration, the assignment, the constructor argument and the empty check. The string key "merchantid" must stay as it is, because callers put the extra under that name. Renaming the key would break the lookup.

The other activities get the same kind of cleanup (`atributesValues`, `categoryCOloAdap`, `logouttem`), and all of those are local variables. No test is needed beyond checking that it compiles and that referring a friend still sends the merchant id from the intent.